When two columns in a view end up with the same alias, the mangler only prints a "Duplicate col" warning. Both columns stay under that one alias, so the generated view repeats a column name. Each repeated column should get its own distinct alias, with an index suffix and still within the length limit. Column descriptors that share an alias should also count as one key in hash-based collections, and null aliases should not break comparisons.

Right now, when Mangler regroups columns and finds an alias already taken, it logs "Duplicate col" and adds the column to the existing alias list. Two columns then share one name in the view, and the comment admits they stay regrouped. I'll give the duplicate the first free suffix instead. Starting at n = 1, I call indexed(col.getAlias(), n, 30) until alteredCols has no upper-cased match. I set that as the column's alias and start a fresh list under it. The suffix-width estimate index/16+1 is wrong at some boundaries. For index 16 it gives 2, which happens to be right, but for 256 it gives 17. Integer.toHexString(index).length() gives the real width, and I'll use it in both Mangler and FieldNameMangler's copy of indexed.

KPIColumnDesc overrides equals but spells the hash method "hashcode", so HashSet uses the identity hash. Two descriptors with the same alias therefore count as two keys. Renaming it to hashCode fixes that. I'll also guard both equals and hashCode against a null alias. The tests should check that a repeated column in generateViewColumns comes out as CEL_NOKIA_DROPS_1, that two descriptors with the same alias make a one-element HashSet, and that a null alias is not equal to "X". Separately, getCurrentMappings, getColumnAlias and getColumnAliases need to map an empty context to "-" the same way load and addContextMapping do.